The base library's utility classes now use a `Bc` prefix in place of `Bs`, so `BsWords` under `jp.co.talrilia.base.util` is `BcWords`. The web browser pane's console tab still refers to the old name. It needs to point at the renamed class so the module builds again.

Right now `XsysWebBrowserPane` imports `jp.co.talrilia.base.util.BsWords` and sets the console tab's text from `BsWords.getInstance().console`. The base package has renamed its `Bs`-prefixed classes to `Bc`. The same swap appears in the Xfil and Xdts panes, for example with `BcWords`, `BcStringUtil`, `BcNumberUtil` and `BcResult`. So this file no longer resolves that import. The fix is a straight rename of the import and the one call site. I'll keep `getInstance()` and the `console` field as they are, on the assumption that only the class name changed and not its members.

I'd rather fix the reference than keep a forwarding `BsWords` alias in base. An alias would leave two names for one thing, and the other modules are moving to `Bc` anyway. Nothing else in the pane needs to change: the tab graphic, its content and the fact that it can't be closed all stay as they are. I should still search the rest of the project for leftover `Bs` references. The check that matters is a clean compile, plus seeing that the console tab still shows the same localized label.